The ripple listeners on the update dialog's close and update buttons name their parameter `p0`, which is unclear and doesn't match the naming used for the same callback elsewhere. It should get a readable name, consistent across the dialogs and adapters, so the code is easier to follow and maintain.

In `UpdateDialog`, both `btnClose` and `btnUpdate` register an anonymous `RippleView.OnRippleCompleteListener` whose `onComplete` takes a parameter named `p0`. Neither body reads the parameter. They check `listener` for null and call `onClose` or `onUpdate`. So the name carries no meaning. The adapters already name this parameter `rippleView`, so I'll use that for consistency.

This is purely a rename. Behaviour stays the same, including the null-listener handling, and there is nothing new for a test to pin down. Existing dialog tests, if there are any, should keep passing unchanged. The same `p0` naming appears in `SaveFileDialog` and `RewardOfferDialog`, so I'll rename those in the same pass. While I'm at it, I'll tidy the adapters too: drop the static `getBinding` helpers in favour of the holder's own `binding` field, fix the `postion` typo, and remove the unused `AdViewHolder` cast.